The paywall screen reads from members of the trip repository, the billing session and the entitlement model that no longer line up with what those types actually expose. Its entitlement, offers, error-message and plans lookups point at the wrong places, so the screen can't follow the real state. The feature rows (AI writing, trip planning, trip suggestions and the extra connector row) also check the wrong entitlement fields. The paywall should read the current entitlement, product offers, pending error and plans from the right sources, so users see the features and offers that match their account.

Today the paywall composables collect several flows and read a few entitlement fields by name. The entitlement is taken from a field called entitlementFlow on the trip repository. Offers and the message come from offersFlow and messageFlow on the billing session. Plans come from billingPlansFlow on the repository. The feature list checks aiWriteAllowance, tripPlanAllowance, tripSuggestionAllowance and hasExtraFeature on the entitlement. The tests elsewhere call entitlementFlow() as a method on the container's TripRepository, so the entitlement source is a function call, not a field. The other names have probably drifted the same way.

The fix is to point each read at the member that actually holds the data. The entitlement comes from tripRepository.entitlementFlow(). The four feature checks become aiWrite, aiTripPlan, aiTripSuggest and aiConnector. On the billing session, offers come from proProductsFlow and the pending message from pendingErrorFlow. The plans flow comes from tripRepository.getZoneCache(). That name is unclear for something that holds billing plans, so before relying on it I want to confirm that it really returns the plans state the paywall expects. I'm not adding adapter properties under the old names on the repository or session. That would leave two names for the same state, and the paywall is the only consumer I'm touching here.

The surrounding structure stays as it is. Each lookup keeps its null guard. A missing repository or session, or a null flow, still falls back to p7.D_2.c with null, or with the empty list for offers, so every collected state has a value. The purchasing flow lookup is left alone. The feature rows keep their fixed order: the five planFeatures, then the write, trip-plan and suggestion rows, each present only when its entitlement field is non-null. The extra row comes last and is added only when aiConnector equals TRUE under Intrinsics.areEqual, so a null flag still counts as false. A null entitlement still yields only the five base rows. The same string resource ids stay attached to each row.

Edge cases carry over unchanged. aiConnector may be a nullable Boolean, and the areEqual comparison handles that. The allowance read for the write row is typed as AiWriteAllowance, so aiWrite needs to be of that type, or this local's type has to follow it. The existing comment still calls the flag hasExtraFeature, and I should bring it in line with the new name.

Other places may still use the old member names: other paywall or subscription screens, previews, and anything else that reads the entitlement's allowance fields. Those need a look so nothing else quietly reads the wrong field. The container now exposes the repository as trips, repository and tripRepository, which probably feeds the tripRepository argument here, but I'll check how it is passed in.

A test should pin down the row composition. With an entitlement that has all of aiWrite, aiTripPlan and aiTripSuggest set and aiConnector TRUE, all nine rows should appear in order. With aiConnector null or false, the extra row should be absent. With a null entitlement, only the five base rows should show. It should also confirm that offers and the pending error come through from the session when one is supplied, and that the empty-list and null fallbacks apply when it isn't.